The screen for viewing a single allocation (transfer) order no longer lines up with the networking, reactive, pull-to-refresh and toast helpers the rest of the app uses. Its calls go through short, unclear method names instead of the libraries' documented ones. As a result it probably does not build against the project as it stands, and its audit workflow cannot be used. That workflow covers permission checks, audit, mark-as-read, revoke audit, un-audit, reject, and reloading the order by id. The screen should behave as before: same endpoints, same request bodies, same messages, same refresh behaviour. It should do so through the same APIs its sibling voucher screens use.

Today the activity sends every request except the look-permission check through calls like OkGo.<String>f(url).b(body).a(callback). The calls cover the HasAuditAuth checks (audit, un-audit, reject) and the Audit, Readed, RevokeAudit, UnAudit and ById posts. The look-permission check chains .c(Schedulers.b()).a(AndroidSchedulers.a()).j(...) and reads the payload with response.a(). The refresh layout is driven through s(false), k(false) and h(). Messages go through ToastUtil.show. The meaning of these short names is unclear. They do not match the public methods OkGo, RxJava, SmartRefreshLayout and our ToastUtil expose elsewhere, so this screen is out of step with the rest of the codebase.

The intent behind each call is readable from context. The fix is to use the documented equivalents. Each request becomes post(url), then upJson(body), then execute(callback). The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Retrofit-style response payload comes from body(). The refresh calls become setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). Every toast becomes ToastUtil.showTextToast. The allocation history, other-voucher and purchase-order screens are getting the same treatment. I want this file to read the same way they do, so a later reader meets one vocabulary.

I considered adding a thin wrapper around OkGo that would hide the naming. A wrapper would be a second, private vocabulary on top of the library, and the sibling screens call the library directly. So I keep the calls inline.

One call is not a pure rename. The three HasAuditAuth checks currently post getParams(). They should post buildDefaultParams(), the default-parameter builder the other screens are moving to. I still need to confirm that it exists where this activity can reach it, probably on BaseActivity. I also need to confirm it produces the same JSON getParams() did, so the permission endpoint sees an identical body. The RequestAgainCallBack overrides in this file are already named retry(), so they need no change, unlike LookOtherVoucherActivity. setOnRefreshListener is already spelled properly here as well.

Behaviour must stay fixed. Every URL stays the same. Audit, Readed, RevokeAudit, UnAudit and ById keep posting paramsJson unchanged. The token-expiry branch in checkLookPermission still compares getRet() against App.errorCode and still gates the refresh on App.isUpdateRequired. MainActivity.transVoucherLookAuth still receives the permission bean, and its hasAuth flag still toggles mLlRootView and mLlNoPermission. Load-more and auto-load-more stay disabled. finishRefresh stays in the same spot after a successful ById load. Toast texts such as "审核成功", "阅读成功", "撤销审核成功", "弃审成功" and "审批不通过成功" must not drift. Server messages from bean.getData().getMsg() must still surface on failure.

For verification, the first bar is that the activity compiles alongside the other converted screens. Beyond that, a test should pin down several things. Each action should hit its expected endpoint with a JSON body. The permission checks should send the default parameters. An expired-token response should trigger one token refresh rather than loading the order. A granted look permission should show the root view and an empty one the no-permission view. A successful ById response should end the pull-to-refresh indicator. Each success path should show its exact toast and post NOTIFY_EXAMINE_SUCCESS where it did before.